The station test helpers make every test thread the booted server object through its calls, whether logging in, activating a card, posting to the API, or reading the account. Each one also uses its own polling helper with a hidden timeout. Tests should log in and post without carrying the server around. Waiting should go through the shared harness with an explicit timeout, so the tests read the same way and it is clear how long each wait may take.

Today RouteTest's setUp calls StationSupport.login(server, phone) and StationSupport.post(server, path, json) with a hand-written JSON string for the fuel type. Its waits go through StationSupport.until with no visible bound. The same pattern runs through HomeTest, ReportStationTest and ScanTest, where activate, account and post also take the server. AppHarness.boot already returns the server, so passing it back into every helper is only plumbing. It probably means StationSupport keeps no state of its own, while AppHarness could track the running instance. I plan to let StationSupport.login, activate and account work without the server argument. Posting moves to AppHarness.post, which takes the path, StationSupport.id() for the logged-in identity, and key/value pairs in place of a raw JSON string. Waiting moves to AppHarness.waitFor with an explicit 10000 timeout at each call site.

The remaining server field still seems to be used in tearDown, which I need to check before I touch it. Probably StationSupport.id() has to fail clearly if nobody has logged in yet. AppHarness.post must produce the same request body as the old JSON, e.g. fuelType=fuel_diesel. The tests themselves are the check. The route test should still see three station markers and the same end coordinates, and HomeTest should still read "柴油" back from getbasicinfo.do.